The game timer's state on the main activity is held in fields whose names say nothing about the timer. A boolean called busy means the countdown is paused, pendingReload asks a running countdown to stop, lastSyncTime holds the remaining milliseconds, and lastSearchSource holds the mm:ss label. Anyone reading the timer, the click listeners or the life-points screen has to rely on comments to learn what these fields do. The timer state should carry names that describe it, and the behaviour of the timer should not change.

Right now GameTimer.onTick checks activity.busy first. When it is set, the tick stores millisUntilFinished into lastSyncTime and cancels. Otherwise, if pendingReload is set, it cancels and clears both flags. Otherwise it builds the mm:ss string into lastSearchSource and puts it on tvTimer, but only while the "YGOLP" fragment is visible. onFinish clears busy, and the comments inside the class repeat the same misleading words. The logic itself is fine. The problem is purely naming: "busy", "reload", "sync" and "search source" point a reader at loading or searching, not at a paused countdown, its remaining time and its label. The MainActivity Javadoc even has to say "busy is paused".

I'm renaming the four fields to timerPaused, timerStopPending, timerMillisLeft and timerText, and updating the class and inline comments to match. I'm not folding them into a timer-state object. That would mean changing how GameToolsClickListener, YgoLifeFragment and YgoTimerLongClickListener reach the state, and a rename keeps the risk minimal. Since these are public fields written from Kotlin and Java, every reference has to move in the same step. That includes the start, pause and resume branches in GameToolsClickListener, the restore in YgoLifeFragment, and the long-click stop. While I'm in MainActivity, I can also drop the redundant getPrefFlag wrapper and rename showFragment to showSearchFragment, after checking for any remaining callers.

The order of checks in onTick stays the same. Paused takes precedence over a pending stop, and the stop path still clears both flags. A test should pin that pausing stores the remaining millis and that resuming starts from them. It should also pin that a long-click stop clears both flags on the next tick without storing time, and that the label still formats seconds under 10 with a leading zero.